BannerProvider does not compile against the shared item-adapter base. It imports ViewUtils from a package no sibling provider uses, and it overrides a binding method the base class does not declare. The banner block in the game list needs to build and bind its data again.

BannerProvider extends BaseItemAdapter<Any> and overrides bindData(holder, data). The base class declares its abstract binding hook as bindViewHolder(holder: BaseViewHolder, item: T), so the override matches nothing and bindViewHolder stays unimplemented. The file also imports ViewUtils from utils.ViewUtils. The sibling providers will settle on util.ViewUtils, so that is the import this file should use too. BaseItemAdapter will extend BaseItemProvider, and its convert will hand off to bindViewHolder. For the banner to render, my class has to implement bindViewHolder itself rather than keep its own method name.

The fix is to rename the override to bindViewHolder, keep the Any parameter non-null as the base declares it, and point the import at util.ViewUtils. The body can stay as it is: it casts to GameDataProviderBean, looks up banner_view, and null-checks it. RecommendProvider needs the same rename. Probably other game providers that still override bindData need it as well, and that is worth a search. For a test, I would check that binding a GameDataProviderBean through convert reaches the banner setup, and that a missing banner_view does not crash.